The fever trend graph view builds its view model from a data source in the charts package named `AnalyticsRequest`. The name says nothing about what the class supplies, and the same name appears in several other packages. Readers confuse it with those, so the graph's source should carry a name that describes the fever trend data.

Today ZendaDexGraphView builds a GraphViewModel inside its appComponent block. It passes in a charts.AnalyticsRequest made from the timeline repository provider and the glucose chart builder provider, plus newNetworkClient(). The class name is generic and repeated in other packages, such as text.AnalyticsRequest and repository.AnalyticsRequest in the component wiring. That makes it hard to tell which one a given import means. I am renaming the charts class to FeverTrendSource rather than adding an import alias in each caller, because an alias would leave the confusing name in the type itself.

The constructor arguments stay the same, so only the import and the call in this view change. GraphViewModel's dataSource parameter has to take the new type as well. I should probably also check for other users of charts.AnalyticsRequest, including any Java callers. This is a pure rename, so behaviour should not change. A compile check, plus a test that the graph view model still gets its trend data from the timeline repository, would cover it.